In the VIP purchase dialogs (BuyVipNumDialog and BuyVipDialog), the field that holds the UserManager is named mineManager. The name points readers to a "mine" manager that isn't the type being used, which is confusing when reading or searching the payment flow. The field should be named after what it holds, the same way in both dialogs, and behaviour should stay exactly as it is.

Each dialog has a private UserManager field called mineManager. It is created in onCreate (BuyVipNumDialog) or while setting up the price list (BuyVipDialog). Both dialogs use it to fetch plan info, through getNumPlanInfo or getPlanInfo. They also use it to start a purchase through buyVip. The name is probably left over from an earlier manager class. Anyone searching for UserManager usages, or comparing the two dialogs, has to translate "mine" into "user" in their head. I'll rename the field to userManager, since that matches its type.

This is purely a naming fix. The calls, their arguments (4.0 versus 3.5 in buyVip), the callbacks and the BUY_VIP cache check in BuyVipDialog all stay as they are. Because the field is private, the only references are inside each class. For each dialog, that means the declaration, the assignment and the two call sites. Both files have to change together so the sibling dialogs keep matching. There is no behaviour to test beyond the code still compiling and both dialogs still loading prices and placing orders as before. Other classes may also use mineManager for a UserManager, which still needs a look, but I'm keeping this change to the two dialogs.